After MainActivity is recreated, for example after a process death or a configuration change with state restore, tapping the file and mine tabs stops working on the fragments that are actually on screen. The tab actions should reach the visible fragments again so those tabs keep behaving correctly after a restore.

The pager adapter's getItem returns the instances held in tabFragments, and the activity keeps fileFragment and mineFragment fields that the tab listener calls into. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a restore, the manager re-attaches the fragments it saved, so the fields probably still point at freshly built instances that were never attached. Calls on them then either do nothing or fail.

I'll override instantiateItem, let super return whichever fragment the manager really uses, and reassign fileFragment at position 1 and mineFragment at position 2 from it. I prefer this to looking fragments up by the internal tag format, which depends on adapter internals. The cast assumes these positions always hold Home3Fragment and MineFragment. tabFragments itself stays stale, which still needs a look if other code uses it. A test should recreate the activity and check that the tab actions reach the attached fragments.